Tap-to-focus in the scanning screen focuses on the wrong spot whenever the camera sensor is rotated or scaled relative to the preview. Taps should focus where the user actually touched. Separately, leaving the screen before the camera is fully set up crashes, and it shouldn't.

Right now focusAt builds a SurfaceOrientedMeteringPointFactory from scanSize's width and height and feeds it raw tap coordinates. That factory treats the coordinates as already being in the camera's surface space. Tap coordinates are in view pixels, though, and the preview is usually rotated and cropped or scaled compared to the sensor. The point it produces therefore lands somewhere else whenever orientation or aspect differs. I could try to work out the rotation and scale by hand, but previewView.meteringPointFactory already knows the view's transform to the sensor. Using it directly is simpler and stays correct if the layout changes.

In onDestroy, camera and imageAnalyzer are probably lateinit properties that are only assigned once binding finishes. Destroying the activity before that point throws an uninitialized-property exception. I'll guard both calls with isInitialized. A test should check that tapping the centre of a rotated preview gives a centred metering point, and that destroying the activity before the camera binds does not throw.